The course detail list still takes its start and finish actions as plain Kotlin function types, while the rest of the course UI (the app shell, catalog picker, lesson reader, error screen) now passes actions through the shared action interfaces. Callers should hand the same action objects straight in, and the closing finish item should render like the action card the course list already uses.

Right now ListContentBuilder implements Function1 and stores onStart and onFinish as Function0. It builds headers, progress, modules and optional sections, then always appends the finish item: a lambda keyed -1304062160 that wraps ActionContent(onFinish, 0). Screens built on H1.a_2 actions would need adapters just to reach this builder. The course list content has already moved its extra action item to the card item over an H1.a_2, so I'm keeping the two lists consistent. I'll have the class implement H1.c_2 and type both actions as H1.a_2, not wrap them at each call site. That way there is one action type across the screens.

Since it now implements H1.c_2, the entry method probably has to match that interface's single method and not Function1's, which I'll check. onFinish is also passed to the progress item above, so that consumer needs a look to confirm it accepts H1.a_2. Every constructor caller has to pass H1.a_2 values. A test should check that the finish item stays last even when every optional section is empty, keeps its -1304062160 key, and calls onFinish when tapped.